The app context helper exposes several differently named helpers for formatting a string resource with arguments: formatString, getFormatString and getFormattedString. Callers pick among them at random, which is confusing and hard to maintain. Every call site should use one consistent formatted-string lookup.

In the dungeon activity, the level label and the first-time health reward toast are both built with AppContext.formatString, passing a resource id and arguments. Other screens do the same job through getFormatString or getFormattedString. So there are several spellings for one operation. The plan is to move everything onto AppContext.getString(resId, args...). It mirrors Android's Context.getString overload, so it is the name readers already expect. I won't keep the old names as aliases, because then the drift just carries on.

The other files need the same rename. The same cleanup probably also settles other AppContext and Logger names, such as getMainHandler becoming getHandler and Logger.debug becoming Logger.log. The arguments have to pass through unchanged: Integer.valueOf(location) here and the maxHealth int. That keeps the formatted text the same. I still need to check that getString(int, Object...) exists on AppContext and formats like the old helpers did. A test should pin down the rendered level label and toast text.